If a DorisGlue's host is destroyed before a player is ever attached, the glue never unregisters from the shared picture-in-picture manager. The singleton keeps referencing it and it leaks. Host destruction should always release that registration, whether or not a player was set.

The DorisGlue constructor registers the glue as a listener on the singleton pictureInPictureManager. The constructor's comment says only the hostDestroyed view event removes it. But onViewEvent returns early when player is null, logging a warning, so a hostDestroyed that arrives before setPlayer is dropped. The listener is never removed, and the manager holds the glue indefinitely. That is a leak of every glue whose view dies without a player.

The smallest fix is to check for hostDestroyed inside the null-player branch, call removeEventListener there, and still log and return. Other early events stay dropped and are still not forwarded to output. I don't want to restructure the early return, because that would change how the pre-player events behave. Both the constructor comment and the inline comment need updating to say removal happens with or without a player. A test should create a glue, send hostDestroyed without calling setPlayer, and assert that the manager no longer holds the listener. It should also check that other pre-player events still don't unregister.